In the collection box list, recycled rows sometimes show the wrong picture or badge. A box row can briefly show a SKU image, or carry an "unearned" marker left over from another row. A SKU row with no image URL can keep an old image. Each row should always display its own content.

The adapter binds rows in two branches. For a box (sku.isBox()) it sets R.mipmap.icon_box on iv_image, toggles the open and num views, and sets the localized "jk_collect_lib_box_un_open" name. For a normal SKU it starts a Glide load only when the image URL is non-empty. Because rows are recycled, two things go wrong. A Glide request started when the view held a SKU can still finish after the view is rebound as a box and overwrite the icon. The empty-URL path does nothing to the view, so the last image stays. The box branch also never touches jk_layout_collect_list_item_unearned, so if the SKU branch makes it visible, that state carries over.

My fix is to call Glide.with(context).clear(iv_image) before setting a static resource. That cancels any pending request, which a plain setImageResource would not. In the empty-URL case I also set the icon_tom_black placeholder so the row looks like a normal loading SKU. In the box branch I hide the unearned view. A test should scroll a list that mixes boxes, SKUs with URLs and SKUs without URLs, and check each row's image and badge visibility.